The video article detail page is missing things that other article pages have. When it is opened without the video link or cover in its extras, for example from a list row, the play button has nothing to play and the cover stays empty. The favourite button is always hidden. Tapping the like count does nothing. The article's advert never appears. The page should fill the video, cover and click count from the fetched article when the extras lack them. It should also support praise, favourites (for logged-in readers) and the advert, as the rest of the app does.

Right now `initView` hides `collectLayout` outright and calls `showArticle` using whatever `handleBundle` pulled from the extras. The article fetch, keyed by `news_id` and `column_id`, reads only the publish time when needed and the abstract into `summary`, then calls `showArticle` again. So `videoUrl`, `cover` and `countClick` come only from the extras. When a caller passes just the ids, the cover is blank and the play button has no URL for `VideoBraviZoViewActivity`. The click handler's chain ends at sharing, so the praise, favourite and advert ids need branches of their own.

For the video fields, I'll fill `videoUrl`, `cover` and `countClick` from the article's `videoUrl`, `pic1` and `countClick` only when they are still empty. This is better than letting the article override the extras, because a caller that already passed a live URL or cover should keep it. The existing second `showArticle` call then redraws with the filled values. The article also carries an `adv` array. I'll parse it into `AdvBean`s and keep the first one. I'll set its title and image with Glide and show `news_list_ad_par_lay` only once it exists, so the row starts hidden in `initView`.

For praise and favourites I'd rather not write new requests. `PriseManager`, `CollectStatusHelper` and `EventReporter` already hold this state and make these calls elsewhere. I'll reuse them so the state matches what other detail pages show. In `initView` the buttons take their initial state from `CollectStatusHelper.isCollected` and `PriseManager.isPrised`. A small pair of helpers will flip the normal and cancel images.

Praise reports event type 2. Tapping `img_cancel_great`, or praising an article already marked as praised, only shows the `had_prise` toast. On success I save the praise locally and increment `countPraise`, falling back to 1 when the current text is not numeric. A positive `getCountPraise()` from the server takes precedence over that increment. A failure message containing "重复互动" means the reader already praised it on the server, so I treat it as praised instead of toasting the error. Any other failure with a message is shown and stops there.

Favourites report type 6 to add and 7 to cancel. They need a logged-in reader; otherwise `OneKeyLoginHelper2` starts the login. The button state after the call has to reflect what actually happened. A successful add shows the collected state, and a successful cancel shows the uncollected one. A failed add leaves it uncollected and shows `collect_fail`. Transport failures toast `collect_fail`.

The advert should open the way a list's advert row does. Type 1 with a `contentUrl` goes through `NavigationHelper.openNewsLink` with the file id, title, URL and share picture. Type 2 builds the id, aid, title, type and link bundle and asks the base's `getActivityFromLinkType` for an intent, starting it only when one comes back. The branch also requires `adv != null`, so a tap before the article loads does nothing. I'll update the class comment to describe the fallback and the new features. A test should open the video article from a home tab row without the URL extras and check three things: the title and comments show, and tapping the cover starts the full-screen player with the article's video URL. It would also be worth pinning that praising updates the count and swaps the icon, and that tapping favourite while logged out goes to login.